The design-token objects, starting with AccountPageTokens, name their plain Dp values in PascalCase, such as TopPadding and IconSize. That reads like types or composables and clashes with Kotlin property naming style. We want these values named in lowerCamelCase so the tokens follow convention and lint stops flagging them. Rendered sizes must not change.

In AccountPageTokens every spacing and size value is a plain val holding a dp constant, but each is named in PascalCase: TopPadding, RowTopPadding, the Version*, Icon* and Divider* paddings, and IconSize. Kotlin style reserves that casing for types, constants and composable functions. The object also holds a composable function, the one documented as returning 44 dp on tablets and 40 dp on phones, which keeps its capitalised name because it is a composable. Each plain val becomes lowerCamelCase (topPadding, rowTopPadding, iconSize and so on) with its value unchanged. I am not switching to const val, because Dp is not a primitive and can't be const.

The same cleanup is going into the other token objects, such as PopUpInfoTokens, NavButtonTokens and ContextMenuTokens, so the project stays consistent. Every call site that reads AccountPageTokens.TopPadding and the rest has to be renamed too, or the build breaks. I still need to search the account page composables for each usage. The compiler is the real check here. A screenshot or layout test on the account page should show identical spacing before and after, since only the names change.